The solar-system bodies enum in the `bodies` package is called `CelestialBody2`. The name says nothing about what the type holds: Sun, Moon, the planets and Pluto. It also sits awkwardly beside the separate `bodies.CelestialBody` interface and the `ephemeris.CelestialBody` enum, which makes call sites such as `getValueAt`, `getStateAt`, `isRiseSetEnabled` and `findPlanet` hard to read. I want the type renamed to `SolarSystemBody` everywhere it is used, in production code and in tests. Behaviour must not change; only the name should, so readers can tell the body types apart.

Right now every reference to a Sun, Moon or planet constant of the `bodies` package goes through `bodies.CelestialBody2`. In this test class that covers several calls: `sv.getValueAt` for Venus's phase, `provider.isPlanetVisible` for Pluto on two Julian days, `getStateAt` for Venus's horizontal position over Washington, and the check that asking for the Sun's phase throws `IllegalArgumentException`. The same file also imports `ephemeris.CelestialBody` and uses it for `getTopocentricPosition` and `getMagnitude`. So a reader sees three similar names, and one of them is just the other with a "2" stuck on the end.

The root problem is only the name. The "2" suffix tells you nothing, and it looks like a version of `bodies.CelestialBody` rather than a concrete set of Sun, Moon and planets. Judging from how `PLANETS` in `PreferencesSkyProvider` is built, the enum's constants are stored as `CelestialBody` elements, so it probably implements that interface. That is one more reason the names need to be clearly different.

I'm going with a plain rename to `SolarSystemBody` rather than merging it into `ephemeris.CelestialBody` or folding it into the interface. Those are separate types with separate roles, and merging them would be a real redesign with behaviour risk. The rename changes no logic. `isRiseSetEnabled` still looks up its keys by `body.name()`, so the constant names have to stay exactly as they are. The comment there also notes that `isPlanetVisible` looks up by `getId`. Keeping every constant name and id untouched means stored preferences and the `RISE_SET_KEYS` lookups keep working.

Beyond the enum file itself, every importer has to change. That includes `PreferencesSkyProvider`, where both the `PLANETS` list and the signature of `isRiseSetEnabled` change; `WidgetSlotStore`; the rise/set branches in `AsyncLoader`; the `findPlanet` calls in `NorroMexRenderer` and `NorroMexView`; and `SkyStateManagerTest`. Other files probably reference it too, so I'll search for `CelestialBody2` across the project, including reflection or string uses, and make sure none remain. The existing `bodies.CelestialBody` import in those files stays as it is.

For tests, the existing assertions in this class should pass unchanged once they refer to the new name. Venus's phase should stay at 0.647 and its horizontal coordinates should match Meeus. Pluto should be visible on JD 2448908.5 and not visible on JD 2506331.5, and asking for the Sun's phase should still throw. Those values are the evidence that the rename changed nothing, so I won't touch the expected numbers or tolerances.